When a meeting notification gathers attachments, any attachment object key that is not on the meeting itself gets resolved by looking up the stored attachment, whatever it actually belongs to. So mails can list or carry files unrelated to the meeting. Only attachments that belong to the meeting or to its discussions should be included; all others should be skipped.

Today, in the attachment loop of NotifierIFImpl, if no file name comes from the meeting's own attachments, fileName is empty. The code then calls attachmentIF.getAttachment(attachObjKey).getAttachmentName() with no check that the key belongs to this meeting. The only explanation is the comment "not attached to the meeting itself". Any key that reaches this point ends up in the notification, even one from another object. The rule I want is that a key not on the meeting must be attached to one of the meeting's discussions, or else we skip it with continue.

I'll add a helper that takes meetingInfo, isMeeting and the key. It gets the discussions from Meeting or MeetingInstance depending on isMeeting, then asks marsIF.getIssueObjKeyToAttachments for their attachments. It returns true only if some Attachment in those lists has a matching getAttachmentObjKey. The map values are untyped, so I'll guard with instanceof checks. A null discussion list still needs checking against what getIssueObjKeyToAttachments accepts. Tests should cover three cases: a discussion attachment is still named and included, a foreign key is dropped, and a MeetingInstance works the same as a Meeting.